The countdown button's timer keeps running after the view leaves the window. It keeps firing ticks and holds on to the view after its screen is gone. The timer should stop when the button is detached. If the button is attached again mid-countdown, the countdown should carry on.

Right now the constructor creates mTimer once, next to mHandler. coldDown() schedules a CountDownTask on it that fires at once and then every 1000 ms. Nothing cancels that Timer when the view goes away. Its background thread keeps ticking into TickHandler, which holds the view, so a destroyed screen can stay alive until the count runs out. The Timer is never released either.

I'll create the Timer lazily in coldDown() when mTimer is null. In onDetachedFromWindow I cancel it and set it to null, because a cancelled Timer can't be reused. In onAttachedToWindow, if mIsColdDown is still true and there is no timer, I make a new Timer and schedule a fresh CountDownTask with a 1000 ms initial delay, so the restart doesn't fire an extra tick at once. This depends on CountDownTask probably reading the remaining time from a field rather than resetting it, and that still needs a check. A test should detach mid-countdown and confirm no more ticks arrive. It should then reattach and confirm the count resumes without restarting from the top.